The state resetter still depends on the HeldValue type, which is being dropped from the state package. For cases 27 and 28 it should keep returning the stored value as-is, and still fail when the value is null, without needing that type.

Right now cases 27 and 28 in StateResetter read state.getValue() and cast it to HeldValue. If it is null, they call Preconditions.throwIllegalState("Required value was null."). In case 28 that is followed by throwing InitializationException(0). Case 27 then returns the value. Nothing in these lines calls a HeldValue member. The cast only ties the class to the type and could throw if a different object is stored. Since HeldValue is probably going away, I could swap in whatever replaces it. But the value is only null-checked and passed through, so holding it as a plain Object is simpler and removes the dependency altogether.

I'll drop the import and keep the null handling exactly as it is. Other uses of HeldValue elsewhere still need a look. A test should show that cases 27 and 28 hand back the same stored object, and that a null value still fails on the existing path.